The navigation handle used by the timetable screen's click handlers, and by several other screens, is typed as CountryListState. That name says nothing about what the object does: it pops the back stack and navigates. It misleads anyone reading the code. The timetable back and show-map actions should refer to the real navigation controller type, so the code reads truthfully, with no change to behaviour.

Today TimetableClickListener gets this$0.fragmentHelper.getValue() and casts it to CountryListState in two places. In the back branch (kind 0) it calls popBackStack() on it. In the show-map branch it logs "timetable_click_show_map" and then passes it as `state` to d_2.Q together with ImageRequests.create(raceId, 1). The object behind fragmentHelper is used only as a nav controller. The CountryListState name is probably just an unclear alias for androidx NavController. So the fix is to import NavController and cast to it instead. I keep the calls the same, popBackStack() here, so behaviour does not move. I could add a wrapper or a helper method, but the other call sites already cast inline, so I match them.

The rename has to reach every user in one go, or the casts will not agree. That covers the role screens, the ranking filter, SettingsFragment.getNavController, FindParticipantsFragment.getTabState, and the observer branches that used pop(). Those now call navigateUp(), which I still need to check is equivalent there. d_2.Q's parameter type probably needs to accept NavController too. A test should confirm that the back click pops exactly once and that show map still logs and navigates with the race ID.